The region picker screen still depends on the older region adapters and presenter from the fengchao package: the expandable province/city list adapter, the search-suggestion adapter, and the presenter that prepares search data. Those classes are being superseded by newer equivalents in the app presenter and UI adapter packages. The screen should move onto the newer components so that the old ones can eventually be retired, without changing what users see. Tapping a province with no cities, tapping a city, and typing into the search box should all behave exactly as before.

Right now this activity imports the fengchao adapters and presenter. It builds an expandable adapter from groups, children and the current region's provId and cityId. When a group of type 0 is tapped, it pulls a region with getGroupRegion and returns it. Child taps use getChildRegion. At the end of setup it creates a RegionListPresenter and calls prepareSearchData(regionItems). The presenter then calls back setHanziAdapter with a list of string sets, and that method builds a RegionSearchAdapter and attaches it to the AutoCompleteTextView with a threshold of 1.

The need is purely one of dependency: the newer classes RegionExpandableAdapter3, RegionTypeFilterAdapter and RegionHanziPresenter cover the same roles, so the screen should use them. Their API names differ. The expandable adapter exposes getProvince(group) and getCity(group, child) in place of the group/child region getters. The presenter's entry point is loadRegions instead of prepareSearchData. The constructor shapes appear to match: the same five arguments for the list adapter, and the same four for the search adapter. Before relying on that, I should confirm it in those classes, along with the fact that RegionExpandableAdapter3 still provides getGroupType with 0 meaning a leaf province.

I'm choosing a direct swap rather than wrapping the new adapters behind the old names or adding an adapter interface. This activity is the only consumer shown here, and a thin shim would just keep the legacy names alive. The field types change to the new classes so the click listeners can call the new getters without casts.

A few edge cases need to stay as they are. When currentRegionType is null, no adapter is set and taps do nothing; the listeners guard on regionAdapter being non-null, and that guard stays. The setHanziAdapter callback contract is defined by IRegionListView, so I need to check that RegionHanziPresenter actually calls setHanziAdapter(List<Set<String>>) once loading finishes. If it reports results through a different method, search suggestions would silently never appear. I also need to check that getProvince returns the same RegionType the old getGroupRegion returned for type-0 groups, and not, say, a header object.

For tests, I want coverage of three things. First, tapping a type-0 group returns the province region. Second, tapping a child returns the matching city region. Third, typing one character in the search field produces suggestions, which proves loadRegions leads to setHanziAdapter. I also want to check that the selected group still starts out expanded when selectedGroup is not -1.